Users who want to move their downloaded guides onto an SD card have no way to reach the storage options from their profile screen. The profile's menu should offer a storage entry. Choosing it should open the guidebook options, so guides can be saved to the SD card when one is mounted.

UserProfileActivity handles its options menu in a chain of itemId checks. Search calls startSearchActivity and returns true, and anything unmatched falls through past the chain. Nothing handles a storage item, so the options screen that moves guides to external storage can't be reached from the profile. I'll add a branch for R.id.storage that calls GuidebookOptionsActivity.start(this) and returns true, the same way the search branch does. I'm using the activity's own static start helper rather than building an Intent here, so the launch stays in one place. The menu resource probably needs a storage item with that id and a label, and I still need to check that.

The test should open the profile and click the storage menu item, then wait for GuidebookOptionsActivity. It should pick "Save guides to SD card". With external storage removed, saving should toast "No external storage is available." and stay on the screen. With storage mounted, saving should return to UserProfileActivity. GuideBundle.isGuidesSavedToSDCard should then be true, and the guide database should sit under the external files dir and no longer under the internal one.